Several Compose screens (onboarding sign-up and sign-in, manual recovery, price alerts, Borg locking, the asset cards, and the back navigation bar) attach their UI-test tags through a call named only `r3.a`. Nothing at the call site tells a reader that it sets a test tag, and the comments next to these calls have to explain it. We want every one of these places to use the readable test-tag API instead. The tag strings and the behaviour must stay exactly as they are, so UI tests that look up views by these tags keep working.

In this onboarding sign-up phone content, two modifiers get a tag by way of `androidx.compose.ui.platform.r3.a(modifier, tag)`. The first is the phone input, which carries top padding from `r2.j` and the tag "onboarding_signup_phone_input". The second is the next button, which fills the width via `k3.d(..., 1.0f)` and carries "onboarding_signup_next_button". The other files repeat the same pattern: `r3.a` wraps a modifier chain and returns it with the tag applied. The comments there already say the call is what lets tests find the node. The name `r3.a` is unclear, and that is the whole problem: it hides intent. Readers have to trust the comments around it.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` with the same two arguments, the modifier and the tag string. I keep the fully qualified style that the file already uses and change only the called function. I leave `r2.j`, `k3.d`, `ItemClickKt.rememberItemCallback` and the other oddly named helpers alone. Renaming all of them at once would widen the change and make it harder to review. The tag API is the one the comments and tests depend on, so it comes first.

The edge case to guard is the tag strings and the order of the chain. `testTag` must wrap the same inner modifier, so the phone input still passes through `FocusRequesterExtKt.focusRequesterAutoRequestOnce` afterward. The Next button keeps its full-width modifier under the tag. In the sign-up login button file, the tag stays inside the `r2.g` padding call and wraps the clickable from `m0.c`, just as before. The composer flags, such as the 48 passed to `ResourceButton`, stay the same, because the argument is still a static modifier expression. I need to confirm that `TestTagKt.testTag` resolves with the signature (Modifier, String) returning Modifier. I also need to find every other `r3.a` call in the project and convert it in the same pass, so no caller is left behind.

There is nothing to change in behaviour, so the existing UI tests are the check. Tests that find "onboarding_signup_phone_input", "onboarding_signup_next_button", "next_button", "Back", "price_alert_delete" and the Borg and asset tags should still locate their nodes. A quick test on this screen should assert that both tagged nodes exist and that tapping the Next button still triggers onNextClick.